WallpaperPagerAdapter extends an opaquely named support class "t" and overrides methods named "a" and "b". That makes the adapter unreadable and out of line with the project's other pager adapters. It should use the real support-library pager adapter API so the wallpaper pager is clear and maintainable.

Right now WallpaperPagerAdapter extends android.support.v4.app.t and overrides a(int) and b(). Going by their bodies, a returns WallpaperItem.newInstance for the wallpaper at a position, and b returns the list size. So these are really the page-factory and page-count hooks of FragmentPagerAdapter under unclear names. The player adapter and the main pager adapter are moving to FragmentPagerAdapter with getItem and getCount, so this one should match. Otherwise it would be the only adapter still tied to "t".

The fix is only naming. I import FragmentPagerAdapter, extend it, and rename a to getItem and b to getCount, keeping @Override so the compiler confirms the real superclass methods. The bodies stay the same: one WallpaperItem per list entry, with a count equal to wallpapers.size(). The constructor calling super(fm) needs a look to confirm it compiles against the new parent. A quick test should check that getCount matches the list size and that getItem returns a WallpaperItem for each position.